TextField still draws its case-mode indicator icons through the old image-cache accessor, which the rest of the UI is moving away from. The icons must load through the project's current image lookup, showing exactly the same images as today for every case mode.

When the field is drawn, TextField picks an indicator icon from caseMode 0 to 3. Enabled fields use indices 184, 182, 180 and 178, and disabled fields use 185, 183, 181 and 179. Every branch calls ImageCache.loadImage. Other widgets, such as StatefulImageItem and MultiTapTextField, are moving their icon lookups off that call too, so TextField is left on an accessor that is going away. I will point each branch at ResourceLoader.getImage. The switch structure and the index numbers stay exactly as they are.

I could leave a forwarding method in ImageCache instead, but that keeps two image paths alive, so I prefer to migrate the caller directly. Neither switch has a default, so a caseMode outside 0 to 3 still leaves icon at its prior value. That behaviour does not change. I still need to confirm that ResourceLoader.getImage returns the same cached Image, with the same null behaviour, that the old call gave. A test should check that all eight enabled and caseMode combinations produce the image for the same index as before.